DownloadManager reads Retrofit responses through single-letter accessors (`a()`, `b()`, `f()`, `g()`). It is unclear what these mean, and they probably don't resolve against the Retrofit `Response` class the project depends on, so the class is hard to read and may not build.

The code should use Retrofit's standard response API while keeping today's behavior:
- the downloaded body is written to the cache file;
- a 304 still counts as a usable response;
- failure messages still hold the status code plus the server message when one exists;
- preload callbacks still receive the JSON of the response data.

The download and preload paths in DownloadManager all work on a retrofit2 `Response`. `handleDownloadResponse` passes `response.a()` to `writeResponseToFile`. When that fails, it builds a failure string from `response.b()` and `response.g()`. The `downloadFileWithDynamicUrlSync` callback treats `response.f()` or `response.b() == 304` as success. The two preload callbacks gate on `response.f()` and read `response.a().data`. Those names say nothing about intent, and they probably aren't methods the Retrofit `Response` we compile against actually exposes. That alone blocks anyone from trusting or changing this class.

The intended meaning can be read from the code around each call. The preload log line already prints the label "response.isSuccessful()" next to `f()`. The value fed into `writeResponseToFile` and the object carrying `.data` has to be the body. The number compared to 304 and printed first in the failure text is the HTTP code. The string checked with `TextUtils.isEmpty` and appended after "message : " is the status message. So the mapping is `a` to `body()`, `b` to `code()`, `f` to `isSuccessful()` and `g` to `message()`. I considered wrapping these calls in a small helper. That would add a layer for no gain, because the standard Retrofit methods are already the clearest names. A direct rename keeps every condition and string exactly as it is.

The edge cases are the existing ones, and I keep each guard unchanged. The null checks on `response` before building `showMessage` remain. The preload paths still check that `body()` and `body().data` are non-null before serializing with Gson. The download callback still accepts 304 even though `isSuccessful()` is false for it. In that case `body()` may well be null when it reaches `writeResponseToFile`, and how that method handles a null body is worth a separate look. The failure text keeps its shape: code, a space, then "message : " plus the message only when the message is non-empty.

Nothing outside these calls should need editing, since only the method names on `Response` change. I'll still search the rest of the project for the same single-letter calls on Retrofit responses. Any others would have the same problem.

A test should pin the behavior down using `Response.success` and `Response.error`. It should cover four things:
- A successful body reaches the file writer.
- A 304 takes the download branch, not the failure branch.
- A failing response yields "<code> message : <msg>", or just "<code> " when the message is empty.
- The preload callback fires with `projectName-codeVersion` and the Gson JSON of `data` only when the response succeeded and `data` is present.